A user with no school yet, such as a fresh account like Frank's, opens the classmates screen after logging in. Instead of the normal empty state ("No classmates found yet.") the screen goes wrong, and the user sees an error path with a "Try again" prompt. Refreshing my classmates should give an empty list when there are no affiliations, or no classmates for the chosen school, so the ordinary empty state appears.

Right now refreshMyClassmatesAndMyProfile force-fetches the profile, stores it in mMyProfile, and then emits whatever storeClassmatesNew(myProfile.getAffiliations()) maps to under the key (int) of either defaultSchoolId or, when that is below 1, mDefaultSchool. If the profile has no affiliations, the map probably lacks that key, and it may be null altogether. If the key is missing, Observable.just receives a null list; if the map is null, the get call throws a NullPointerException before Observable.just is reached. RxJava rejects null items, so the stream errors out. That is probably why the UI falls back to its retry state rather than showing the empty-state text.

I will keep the call order as it is. storeClassmatesNew still runs before the key is computed, because it may set mDefaultSchool. I will hold the map in a local variable, guard against a null map, and then guard against a missing entry, returning a new ArrayList in both cases. I am not turning a null into Observable.empty(), because subscribers expect exactly one list, and an empty one is what drives the "No classmates found yet." state. I will update the Javadoc to say so. A UI test should log in as a user with no school, open the classmates fragment, wait for the empty-state text, and assert that "Try again" is absent.